The list item composable that renders file rows, menu entries, diagnostics and outline nodes refers to its size, padding and clickable modifier helpers through the short names SizeKt, PaddingKt and ClickableKt. Those names probably no longer resolve to the helper classes the rest of the project now uses, so this file gets in the way of a clean build. I want every one of those references pointed at the same helpers the neighbouring screens use. Each row must look and respond exactly as it does today: the same sizes, the same padding, and the same click handling, including the disabled menu entries.

Every row type in ListItemContent builds its modifier the same way. It starts from SizeKt.a, wraps that in ClickableKt.e with an enabled flag, the remembered onClick lambda and a mask (7, or 6 for menu entries where enabled is passed explicitly), then pads it with one of PaddingKt.g, h, i or j. Icons are sized with SizeKt.j, and the spacers between icon and text are widths from SizeKt.m. Menu items, diagnostics and outline nodes also hold the base modifier in a local typed as q0.o_2. Other screens already write the width fill as androidx.compose.foundation.layout.c_2.b, which suggests the size helpers live under c_2 now. By the same reasoning the padding helpers are probably androidx.compose.foundation.layout.b_2 and the clickable helper androidx.compose.foundation.a_2. This file is probably one of the few places still using the old short names.

The fix I have in mind is to rewrite each reference with its fully qualified name. SizeKt becomes layout.c_2, PaddingKt becomes layout.b_2 and ClickableKt becomes foundation.a_2. The member letters and every argument stay exactly as they are. I am choosing qualified names over adding imports, because the obvious simple names would clash across packages. This file already mixes qualified types such as q0.o_2 with imported ones, so qualifying the call sites keeps the edit local. An alias or wrapper class is another option, but it would only hide the mismatch and add another layer to keep in sync.

Behaviour has to stay identical, so the numbers matter. File rows use padding g with 14, icons at 18 and a 10-wide spacer. The second click row uses padding i with 0.0F, 12 and mask 1. Menu items use i with 0.0F, 14 and mask 1. Diagnostics use h with 12 and gap, where gap is 8 and also feeds Arrangements.spacedBy, plus a 16 icon. Outline nodes use j with depth * 16 + 12 at the start, 7 above and below and 12 at the end, plus a 15 icon and an 8 spacer. None of these values change. The disabled-menu logic depends on the presence of the "disabled" key, and enabled still flows into the clickable helper with mask 6, so that part is unaffected.

I still need to check that layout.c_2.a is assignable to q0.o_2 in the three places that store it in a typed local. I also need to confirm that the b_2 and a_2 results are still usable where ModifierChain is declared. If the old SizeKt, PaddingKt and ClickableKt imports exist at the top of the file, they should go.

Other screens are being updated in the same pass to wrap LayoutWeightElement in q0.o_2.of(...) before chaining f with the fill modifier. This file has the same weight-1.0 guard in the diagnostic row, so I should look at how that row builds its weight modifier and whether it needs the same treatment. The remaining row layouts and Spacers helpers may use other renamed helpers too, and those still need a look.

For testing, the build passing is the first bar. Beyond that, a UI check should pin down that each row type still fires its onClick and that a menu entry carrying a "disabled" key, even with false as its value, ignores taps and shows the muted colour. It should also confirm that outline node indentation still grows by 16 per depth level from a base of 12. Comparing measured padding and icon sizes against the numbers above would catch a helper that was mapped to the wrong letter.